The member-loading helpers for homework groups are top-level classes named only with numeric dollar suffixes. That makes the group info screen's member-loading call hard to read and easy to mistake for generated code. They need descriptive names that say what each class does, with unchanged behaviour.

When the group info screen sets up the member section, it resolves the user id, falling back to 0 when nobody is logged in. It then builds `HomeworkGroupMemberSectionView$2` with the section, user id and group id and calls it with a null `TaskCallback` to load the members. That class is a page loader extending `HomeworkGroupMemberPageApi`. Its sibling `$3` is a `TypeToken` subclass that keeps `List<HomeworkGroupMember>` readable at runtime for the "more members" JSON hand-off. The dollar names say nothing about purpose, so I am renaming them to names that do.

This is a pure rename. The superclasses, fields, constructor bodies, the null callback and the argument order all stay as they are. The `TypeToken` class must remain a real subclass, because the generic type is only kept in its superclass signature. In this file I only update the import and the constructor call. The delegate that serializes members needs the same rename. I should also search for any other reference to the dollar names. The constructor's parameter names (`pageId`, `limit`) don't obviously match the `userId` and `groupId` passed in. That deserves a separate look, not a change here. A check should confirm the build compiles, the member section still loads, and the member-list extra is still well-formed JSON, or an empty string for no members.